The comments in the sheet insets listener describe sheet members by descriptive phrases ("insetTop", "updatePeekHeight", "the gesture inset"). Related notes across the sheet and status classes use short member identifiers instead. These comments should use the same short identifiers so readers can match them.

The listener assigns sheet.insetTop from initialMargin.top on every dispatch. After setting padding, it calls sheet.updatePeekHeight() only when sheet.paddingBottomSystemWindowInsets or applyPadding is true, and applyPadding also sets sheet.gestureInsetBottom. The logic is fine. The two comments explaining it are the problem: they name the members descriptively, while sibling comments now use terms like sheet.E, sheet.h, status.k and status.l. I will switch these two comments to sheet.v for the top-inset holder, sheet.L() for the peek-height update, and sheet.l for the gesture inset. The pairings are probably v with insetTop, L() with updatePeekHeight and l with gestureInsetBottom, but I still need to confirm them against the sheet class before relying on them.

This is a comment-only edit. No statement, condition or assignment changes. Neither the unconditional top-inset write nor the guarded peek-height update behaves any differently. There is nothing new for a test to pin down beyond the existing inset and peek-height behaviour, which should still pass as before.